The sample course catalogue behind the app's end-to-end tests is too thin to exercise search and browsing well: the 安全合规 category holds a single course and the category grid is small. The fixture data should be enriched so these flows cover more realistic content, and the UI tests must keep matching what the app then displays.

The search test currently waits until the category GridView's adapter reports exactly 5 entries. It expects 通用技能 in the first cell, taps index 3 for 安全合规, and asserts that the category results hold only 信息安全意识. These counts and titles come straight from the seeded backend data, so once the catalogue gains a sixth category and a second security course, the waits time out and the equality fails. The app code itself probably needs no change, so I update the expectations rather than loosen them to something like "at least 5". Exact counts are what catch accidental duplicates or dropped rows in the fixtures.

The ordering matters. I still expect 通用技能 at position 0, and I still tap index 3 for 安全合规, so the new category has to sit after that position. That is worth checking against the seed order. The course list comparison is order-sensitive, so the second course must follow 信息安全意识. The recent-learning fixtures in the courses test also shift: the order flips and the learned time becomes 30分钟. I need to confirm that the seed changes elsewhere produce exactly this data.